On the address add/edit screen, the pickup-station list is never refreshed from the CDN. Every tag is looked up in the CDN's home map, but the pickup stations are published in a map file of their own. So the station list stays empty or stale when nothing is stored locally. Pickup stations should be read from their own map and go through the same timestamp-based update and caching as the other tags.

Right now `refresh(tag)` always calls `getCdnHomeMap(env, country, timestamp)` and looks the tag up with `itemOf`. For `PICKUP_STATIONS_TAG` that lookup finds nothing, because the stations are not listed in the home map. `item` ends up null, so the early branch returns instead of fetching. I want to branch on the tag. For pickup stations I call `getCdnPickUpStationsMap(country, timestamp)` and wrap its `timeStamp` and `fileUrl` in a `CdnCacheHomeMapItemBean`. That way the existing comparison against the local entry (`expired == 0` and `local.timestamp >= item.timestamp`), the file fetch, storing and the Local/Update/Error posting all stay shared. Writing a separate refresh path would duplicate that logic. That call takes no `env` and its result is used without a null check, unlike the home map, so a failure probably surfaces as an exception in the existing error path; I should confirm that.

The activity also needs a guard. It asks the CDN when a Local state arrives with no cached data. If the fetch still yields nothing, it would request again on every Local post, so a `pickupStationsRequested` flag limits this to one request. Tests should check three things: the stations tag reads only the stations map; a newer timestamp produces an Update; an equal timestamp yields Local without refetching.